The lambda holder classes, such as FindPassWordPresenter$$Lambda$14 and the other presenter, fragment and SDK callbacks, import java.lang.invoke.LambdaForm$Hidden and put it on their call or run methods. That annotation is JDK-internal and not a usable public API, so the classes should compile without it.

Each of these small classes implements an rx interface (Func1, Func2, Action0, Action1) or Runnable. Its single method asks PatchProxy.isSupport whether a Robust patch applies. If one does, it dispatches to the patch; otherwise it forwards to the captured presenter, fragment or SDK. Besides @Override, the method carries @LambdaForm$Hidden, imported from java.lang.invoke. That annotation is internal to the JDK's lambda machinery. Outside it, the annotation is probably not accessible, or not present at all on the Android compile classpath. It also does nothing useful on an ordinary class.

I could try to keep the annotation through some compile-time stub. But it adds no behaviour here, so the cleaner choice is to delete both the import and the annotation from every such holder class, including FindPassWordPresenter$$Lambda$14's call. The other lambda classes need the same edit. The method bodies, @Override and the patch dispatch stay exactly as they are. A build that compiles every one of these classes is the main check. A check that call still forwards the raw object when no patch is active would also help.